The live-room audience list fragment implements a refresh/load-more listener from our own `listener` and `refresh` packages. The rest of the project is moving to the SmartRefreshLayout library. Switch this fragment to the library's combined refresh and load-more listener so it hooks into the library's refresh layout. Pull-to-refresh must still replace the audience list, and load-more must still append the next page.

Right now `LiveAudienceFragment` implements `RefreshLoadListener`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshController`. `onRefresh` calls `mRefreshLayout.l0(true)` and reloads from page 0. The existing comment says page 0 makes `onNext` clear the adapter, so a refresh replaces the list rather than appending to it. `onLoadMore` calls `loadAudience(mPage, roomId)`. I want the fragment on SmartRefreshLayout's `OnRefreshLoadMoreListener`, with both callbacks taking its `RefreshLayout` interface. I'm keeping one combined interface rather than implementing separate refresh and load-more listeners, because the fragment already handles both in one place. Neither method body uses its parameter, so the bodies can stay as they are.

Other pieces have to line up as well. `mRefreshLayout` is probably declared elsewhere as the library view, and the fragment has to be registered on it as the listener. I should check what `l0(true)` maps to on that type, since the name is unclear. The old `listener` and `refresh` classes may be removable once nothing else uses them. A test should check two things: a refresh leaves only page-0 rows in the adapter, and load-more adds rows from `mPage` on top of the existing ones.